The DAO properties on GameRepo carry misleading names. The property typed as GameDao is called ticketDao, the prize DAO is called gameDao, and the game-number and scanned-ticket DAOs are likewise mislabelled. Callers can't tell which DAO they are getting. Each repository property should be named after the DAO it actually holds.

Right now this helper takes GameRepo.getInstance().ticketDao, casts it to GameDaoImpl, and uses its database's invalidationTracker to build LiveData over the game table. That works, but only because ticketDao really holds the GameDao. The names in GameRepo are crossed. gameDao is typed TicketDao and is cast to PrizeDao elsewhere. scannedTicketDao is typed PlayerTicketDao and cast to GameNumberDao. prizeDao is typed ScannedTicketDaoBase and cast to ScannedTicketDao. I'll rename the properties instead of adding aliases or changing the types. Aliases would keep the misleading names around, and changing types would reach into the database layer.

Swapping names means a property like gameDao moves from one DAO to another. Any caller I miss that still uses gameDao, scannedTicketDao or prizeDao would still compile but could fail its cast at runtime, so I have to update every use across the project. That covers the view model, the prize loaders, AddUpdatePrizeActivity, InsertGameCoroutine, startGame and resetGameNumber. Here I rename the local to gameDao to match. Each cast should then line up with its property's name. Ideally a test pins down that loadActiveGames still emits only incomplete, non-caller games, newest first.